The one-day playlist max age appears as the bare literal 86400000L in several places in the audio player activity and in the playlist managers. Anyone reading it has to do the arithmetic or trust a comment. The value should read clearly as one day everywhere, and the behaviour should stay exactly the same.

In this activity the one-day value is written as 86400000L in two places. When the playlist is expandable, `delay` starts at that value, and an open track-info dialog or an in-progress lookup turns the requested max age into 0. When the status is SAVED, `loadPlaylistWithMaxAge` gets that value. One place carries a "one day" comment and the other has none. I'll use the framework constant `DateUtils.DAY_IN_MILLIS` for both and add the `android.text.format.DateUtils` import. I prefer that over a private constant in each class, because the same literal is spread across several activities and playlist managers. Those managers also use it as the `getLongExtra` default for `EXTRA_MAX_AGE_MILLISECS`, and they need the same replacement.

The constant is a long equal to 24×60×60×1000, so values and types stay the same. One manager passed a bare int 86400000, which was widened to long, so it behaves the same too. The 0 branches stay as they are. A test only needs to check that the default max age is still 86,400,000 ms and that the track-info cases still pass 0.